The activities call the banner ad through opaque single-letter methods (a, b, c, d), and their helpers go by a mix of names. Each screen names the same helpers differently: AdSize.getAdaptiveSize here and forWidth elsewhere, and applyAdSize, createRequestBuilder and buildAdRequest for the same request builder. The code is hard to read and hard to keep consistent. The category screen should load, pause, resume and destroy its banner, and enter full-screen mode, under clear and uniform names that match the other activities, with behaviour unchanged.

Right now CategoryActivity sizes the banner with AdSize.getAdaptiveSize from the width in density-independent pixels. It builds the request with AdUtils.applyAdSize and loads it through adView.b. In the lifecycle hooks it calls adView.a in onDestroy, c in onPause and d in onResume. It also calls AppUtils.setupActivity at startup. None of these names says what it does, so a reader has to guess that a means destroy. The sibling activities name the same helpers differently again, so there is no single vocabulary. I'm settling on descriptive names: forWidth, newRequestBuilder, loadAd, destroy, pause, resume and setFullScreen. The ad and utility classes get renamed once, and every caller uses the same names. Leaving the short names and adding comments would not fix the inconsistency between screens.

The rename has to reach every call site in the same pass or the build breaks. TrimAudioActivity, SetVolumeActivity and Video2AudioActivity need the same treatment, along with the output-folder, path-builder and toast helpers they use. The other callers still need a look. The null checks on adView and the order around super.onDestroy, super.onPause and super.onResume stay the same, so lifecycle behaviour shouldn't shift. A test should confirm that the banner still loads at the width computed from the display metrics. It should also confirm that pause, resume and destroy reach the ad view in those hooks, and that the full-screen setup still applies at startup.